In StarAlaPoint, the helper that fills a Calendar and the routine that decides day or night both use the name `time_ala`. The name is hard to read and says nothing about what the value holds. There is also a cast that does nothing. I'd like this tidied so the code reads clearly and compiles without such warnings. Chart output and day/night detection must not change.

`Set_Time` takes a Calendar and sets year, month-1, date, hour, minute and second on it. The method that computes `day_time` creates its own Calendar from `Calendar.getInstance()` and fills it from `StCtrl.datepanel` through `Set_Time`. It then passes that Calendar to `SunRise_Cal.check_day_time`: a positive result means daytime, and `day_time` becomes 5. Both the parameter and the local are called `time_ala`. The name is opaque and suggests a shared variable where there is none. The `(Calendar)` cast on `getInstance()` is redundant because the method already returns a Calendar. I'll give the helper's parameter a generic name, `cal`, since it works on any calendar. I'll call the local `natal_time`, because it holds the moment taken from the date panel. I'll also drop the cast. I'm not reworking `Set_Time` to return a new Calendar, since that would change its shape for other callers.

Parameter names aren't part of the method signature, so callers of `Set_Time` need no edits. The month-1 conversion and the null dependencies on `StCtrl` and `SunRise_Cal` stay exactly as they are. The same pass removes unused locals and needless casts in the drawing code. A test should fix a date panel value and check that `check_day_time` receives the same fields and that `day_time` comes out the same as before.